The My Page step of the home-screen tutorial spotlight does not work properly. The speech bubble is inflated through a helper with an unclear name and no explicit decision about attaching to the home layout. The listener also refers to the bubble view and follow-up animation listener under names that no longer line up with the rest of the tutorial code.

The bubble should inflate as popup content without being added to the fragment's view tree. Tapping it should dismiss the step. After it unfolds, it should pulse, fade and float, the same way the QR code step does.

Right now `MyPageSpotlightListener` starts the tutorial host and then inflates `BubbleLayoutBinding` through `e_2.d`. That name is unclear, and the call passes only the inflater, the `layout_tutorial_home_my_page` layout and the fragment's root as a `ViewGroup`. The result becomes the content view of a `PopupWindow`, so it must not also be attached to the home layout. The three-argument call leaves that choice implicit.

I'll switch to `DataBindingUtil.inflate` and pass `false` for attach. The root still supplies layout params, but the view is left for the popup to own. The QR code listener uses the same pattern, so both steps change together.

The click listener and the entrance animation target `bubbleLayoutBinding.bubble`. That field has to become `bubbleLayout`, which is also what `SpotlightAnimationListener` and `QrCodeAnimationListener` now read from their bindings. The end-of-entrance hook currently builds `MyPageAnimationListener`. I'll hand the binding to `SpotlightAnimationListener` instead, which already runs pulse, fade and float on the bubble. That avoids keeping a second listener for the same job. I still need to confirm that its constructor accepts `BubbleLayoutBinding`.

The dismiss index stays 0 for both the click listener and the dismiss listener. The QR step uses 1, and mixing these up would confuse which step is considered finished. The entrance animation settings, such as the 600 ms duration, zero repeats and `fillAfter`, are unchanged.

A test should pin down three things. The popup content has no parent from the fragment's hierarchy after inflation. A click on the bubble dismisses the popup with index 0. When the entrance animation ends, the bubble view receives the follow-up animation set.